Exporting static selections breaks in two ways. First, the export fails outright for static selections: the object returned by the catalog manager is a wrapper, and the code treats it directly as a static selection instead of using the selection it wraps. Second, when a catalog, hierarchy, selection, access control group, category path or item primary key contains a double quote or backslash, the generated definition and content scripts are malformed and cannot be re-run. Static selection export should succeed and produce scripts that reproduce these names and keys exactly, whatever characters they contain.

When the selection type is STATICSELECTION_ENUM, the current code casts `sel` straight to `StaticSelection`, trusting a comment that says the static type is always backed by one. In practice the catalog manager hands back a Selection wrapper, so that cast probably fails at runtime. The static selection is reachable through `sel.getSelection()`, and `getCategoryIds()` and the item IDs have to come from that object, not from the wrapper. Everything after the cast depends on it, so this is the first fix. Name lookups such as `sel.getName()` can stay on the wrapper.

The other problem is in the generated script text. Values are spliced raw between escaped quotes: the catalog name into `getCtgByName`, the hierarchy name into `getCategoryTreeByName`, the selection name into both `new StaticSelection` and `getSelectionByName`, `objectGroupName` into `setSelectionAccessControlGroupName`, the category path into `getCategoryByPath`, and the item key into `getCtgItemByPrimaryKey`. A quote or backslash in any of these ends the literal early and corrupts the script. `ExportColAreas` already has a `quoteEsc` helper for this exact job, so I'll call it rather than write a second escaper that could drift from it. Quoting then behaves the same across the export classes.

Some edge cases need care. Only the dynamic values get wrapped. The fixed `"~~~~~"` delimiter passed to `getCategoryByPath` is a literal I control and doesn't need escaping. The path is built from category names joined with that delimiter, so escaping the whole path after joining covers every component at once. I should check that `quoteEsc` handles backslashes as well as quotes, and what it does with null, since the access control group name might be missing. The other exporters that produce similar script fragments probably need the same escaping treatment, but I can look at those separately.

A test should export a static selection created through the catalog manager and confirm that no ClassCastException is thrown. It should then use a selection name, hierarchy name and item primary key that contain both `"` and `\`, and assert that the emitted lines are valid, escaped string literals. Running the generated scripts should recreate a selection with the same name, group, hierarchy, categories and items.